The step detail screen has a histogram, but its ring view for the last seven days never gets data, so the rings show nothing. Each of the seven days should show a ring that fills toward the user's step goal, with today as the last ring.

StepDetailActivity already builds a valueBeanList of ColumnRingView.ValueBean entries in the loop that prepares the step data. The activity, though, holds no reference to the ring view in the layout (detail_step_ring_view). So the list is probably built and then dropped, and the rings stay empty. The fix is to find the view next to histogramView, set its maximum from the "step_goal" preference (default 10000) so each ring fills relative to the goal, pass in valueBeanList, and invalidate. Reusing the list the code already builds is better than computing the days a second time. I should check that days with no data still produce an entry, so the count stays at seven.

In HealthDetailScreensTest, I'll read the view's "values" field through ReflectionHelpers, the same way the histogram fields are read. The test should assert seven rings, with the last one (index 6) holding today's 6000 steps. That pins both the count and the order.